The FAQ list fragment gets its context through a call named `l()`, which is unclear and does not read as a standard Fragment API. The same screen already uses the normal lifecycle names `onCreate`, `onStart` and `onResume`. Sibling fragments such as the event list and question screens are being moved to the standard androidx API. This fragment should follow them, so that the FAQ list, its adapter and layout manager, and the IMQA render timing calls all get the fragment's real context. The screen's behaviour and its measurement keys must not change.

Today `FaqListFragment2` reaches for its context in two places. `initRecyclerView` passes `l()` to `FaqAdapter` and to `LinearLayoutManager`. The lifecycle overrides `onCreate`, `onStart`, `onResume` and `onCreateView` each pass `l()` to `IMQAMpmAgent.getInstance().setActivityContext(...)` before calling `startFragmentRender` and `endFragmentRender`. The name `l()` is unclear. It is not the accessor androidx `Fragment` documents, and it sits oddly next to overrides that already use the standard lifecycle names. So it probably does not resolve the way the rest of the class expects.

The fix is to call `getContext()` everywhere the fragment used `l()`. That is the documented way for an androidx `Fragment` to get the context it is attached to. It is also what the sibling fragments are switching to: `WinEventFragment` and `ProgressEventFragment` now pass `getContext()` to the agent, to their layout managers and to their adapters. In `WinEventFragment` the lifecycle overrides also go from `V()`, `W()` and `c(...)` to `onResume`, `onStart` and `onCreate`. `QuestionFragment` moves the same way, from `e()` to `getActivity()` and from `m(args)` to `setArguments(args)`. In this file the lifecycle names are already standard, so only the context calls need to change.

I could use `requireContext()` or `getActivity()` instead. `requireContext()` would throw when the fragment is detached. `getActivity()` would hand the agent the activity explicitly. I'm keeping `getContext()` for two reasons. It matches the sibling fragments exactly. And `setActivityContext` is already fed the fragment's context in those classes, so the agent's expectations stay the same across screens. Mixing accessors between fragments would make the instrumentation harder to reason about.

The edge case is a null context. `getContext()` returns null when the fragment is not attached. In `onCreate`, `onCreateView`, `onStart` and `onResume` the fragment is attached, so each of these calls gets a real context. `initRecyclerView` is probably called from `onViewCreated` or from `onCreateView` after inflation. I still need to check its call site, because calling it from an async callback after detach would hand the adapter a null context. The timing keys do not change. Each call still builds the key from `FaqListFragment2.class.getName()` with dots replaced by slashes, and each start and end pair still uses the same method-name string, so pairing in the agent is preserved. The ordering also stays the same: start before the `super` call and end after it, which keeps the super call inside the measured span.

Beyond this file, other fragments still need the same treatment, and some are already in progress, such as the question and event screens. I should search the project for any remaining `l()` or other single-letter calls on `Fragment` subclasses and move them to the standard accessors, so that no fragment is left on the old form. I should also check that `FaqAdapter`'s constructor takes a plain `Context`, which `getContext()` provides.

A test should launch the FAQ fragment in a scenario and confirm that the recycler view has a `LinearLayoutManager` and a `FaqAdapter` holding a non-null context. It should also confirm that the agent receives matched start and end calls for `onCreate`, `onCreateView`, `onStart` and `onResume`, keyed by the class name with dots turned into slashes.